On the forgot-password screen, the "send SMS code" button behaves badly. While the request is in flight the button can be tapped again, so duplicate SMS requests go out. A network failure leaves no feedback. The loading dialog isn't dismissed correctly on failure. The countdown keeps running after the screen is closed. When resetting the password fails because of the network, the user sees nothing.

The button should be blocked while a send is pending. It should become usable again whenever a countdown does not start. The user should get a clear message when the reset request fails. The timer should stop when the screen goes away.

Right now `startCountdown` checks that the phone number is not empty, then posts the SMS request. If the server replies with code 0 it only shows the message. For any other code it builds a local `CountDownTimer` of 60000 ms that ticks every 1000 ms. The button is never disabled before the request, so repeated taps each fire a send. The timer lives only in a local variable, so nothing can cancel it when the activity is destroyed. Its ticks then keep touching a dead activity's views.

Both `onFailure` handlers have an inverted guard: they call `loadingDialog.dismiss()` when the dialog is null or not showing. That is exactly backwards. It can throw on null and never dismisses a visible dialog. The reset-password failure path also shows nothing to the user.

My plan is to disable `sendSmsCodeButton` as soon as validation passes. That way the pending request itself blocks further taps, not just the countdown. I then re-enable it on every path that does not start a countdown: the code 0 branch and `onFailure`. `onFailure` runs on an OkHttp background thread, so the re-enable has to go through `runOnUiThread`. I could instead wait for a reply before touching the button, but that leaves the double-tap window open. The code 0 branch probably already runs on the UI thread, since it shows a toast; I should confirm that. The timer moves to a field, `countDownTimer`, and `onDestroy` cancels it if it is non-null before calling super. I fix the dialog condition to `!= null && isShowing()` in both handlers. The reset failure also gets a toast, "重置失败，请检查网络", posted to the UI thread. The doc comment should say that a network failure makes the button usable again.

Edge cases: an empty phone number returns before disabling, so the button stays enabled. I need to check that the countdown's `onFinish` re-enables the button. A test should pin that the button is disabled during the request and enabled after a code 0 reply or a network failure. It should also check that the failure paths dismiss a showing dialog without crashing when it is null, and that destroying the activity mid-countdown stops the ticks.